The comment item views in the recommend pager, the list adapter and the base layout's factory method are all held in a local called `commentView2`. The name is unclear. It suggests a second comment view that doesn't exist, and it makes the binding code harder to read. I'd like a clear, consistent name for the item view in all three places, so readers see at once that it is one row or page of the comment UI. Behaviour must not change at all.

Today `RecommendCommentView` builds one `BaseCommentItemView` per recommended entry. For each one it calls `getCommentView()`, then sets theme, click listener, enabled state, cream flag, content, nickname, time and avatar. It hides the divider and adds the view to `recommendViews`. `refresh()` loops over `recommendViews` and re-themes each page. In both places the local is named `commentView2`. The same odd name shows up in `CommentListAdapter`'s bind code and in `BaseCommentLayout.getCommentView()`. Nothing there has a first `commentView`, so the suffix carries no meaning and only adds noise.

I'll rename the local to `itemView` everywhere it appears. That matches its declared type, `BaseCommentItemView`, and says what the object is. One option is to rename only in this class, but that would leave the adapter and the factory reading differently for the same concept. So I'll rename those locals at the same time. Another option is to pull the shared binding sequence into a helper, since it is repeated almost word for word here and in the adapter. That is a structural change, though, and the adapter's version also calls `fillRemarks` while this one calls `hideDivider`. I'll keep this to a pure rename and not fold the two together.

Because only local variable names change, there are no callers to update and no field or signature shifts. I need to make sure each use in a scope is renamed, including the enhanced-for variable in `refresh()`, so nothing is left pointing at the old name. I also need to check that `itemView` doesn't shadow a field or parameter in these classes. No new test is needed. The existing compile and any current UI tests for the pager and list should pass unchanged, with the same setter calls in the same order.